On the square detail screen, pulling up to load more comments while offline still advances the page counter. Once the network is back, the next load skips a page of comments. Also, after the footer shows "no more data", it stays that way even when a later fetch returns a full page. Loading should stay consistent in both cases.

In the load-more listener, pageNum is incremented before the NetUtils.isConnected check. With no network we only show a toast, but the counter has still moved. A later successful load-more therefore requests one page beyond the last one fetched, and a page of comments never appears. The fix is to increment only inside the connected branch, right before getCommentListRequest. I am keeping the connectivity check where it is, not decrementing in the else branch, because the increment simply belongs with the request.

In the response handler, a page with fewer than 10 items calls finishLoadMoreWithNoMoreData, but nothing ever clears that state. Callers that refresh reset pageNum to 1 and clear commentAdapter. If that first page comes back full, the footer still says "no more data" and blocks further loads. Calling setNoMoreData(false) on a full page fixes this. A test should cover going offline then reconnecting and checking the requested page number. It should also cover a short page followed by a refresh that returns 10 items, where load-more should be enabled again.